The image loader answers the Flutter channel twice for one bitmap request. When the Activity goes away, Glide clears the target after the load has already succeeded or failed, and the engine rejects the second reply. Separately, an image bucket without a name still shows up as its own folder. Each call should reply exactly once, and unnamed buckets should not be listed as folders.

In `loadBitmap`, the `BitmapTarget` replies in `onResourceReady` with the compressed bytes and in `onLoadFailed` with null. `onLoadCleared` always calls `result.success(null)`. Glide also clears the target when the Activity is destroyed, so a request that has already finished gets a second reply. The engine's `Result` refuses that. I'll keep a `replied` flag on the anonymous target, set it in both `onResourceReady` and `onLoadFailed`, and have `onLoadCleared` reply only when nothing has answered yet. A clear that comes before any result still has to reply null, or the Dart side would wait forever. A flag is simpler than trying to detach or clear the target myself.

In the folder scan, the loop already collects `skippedFolders`, probably the buckets with no name, but they are never removed from `folders` before the callback. I'll remove them after the loop, and I still need to check how that set is filled. For tests, the helper `Reply` should throw on a second `success`, as the engine does, and the failed-load test should destroy the Activity afterwards. The gif query test should index a file in an unnamed bucket. It should still return two folders, with that file listed among the first folder's photo paths.